After an activity is recreated (for example on rotation or after process death), the framework rebuilds our dialog fragments through their no-argument constructor. They come back without the caller's values or callbacks, then show empty or broken. Such restored dialogs should close quietly instead.

Today BaseDialogFragment sets its style in onCreate. In onViewCreated it looks up the title view and the mid container, then calls midContainer.addView(getMidContent()). When the framework restores the fragment after the activity was recreated, it goes through the no-argument constructor. Whatever the caller set on the instance (content, listeners) is gone. getMidContent and the later setup then run on missing state. At best that gives an empty shell, at worst a crash. Rebuilding that state from the bundle would need every subclass to make its callbacks parcelable, and callbacks usually can't be.

So I treat a non-null savedInstanceState as the signal. In onCreate I call dismissAllowingStateLoss, since a plain dismiss could fail around state saving. In onViewCreated I return early, because the view may still be built before the dismissal takes effect. That skips the findViewById and addView work. Subclass overrides of onViewCreated that run after super still need a look, because they could touch fields that were never set. A test should recreate the hosting activity while the dialog is showing. It should check that the dialog is gone and that nothing throws.